OnLineFacultyListActivity passes raw integer literals for its layout, header title and fragment container. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to its layout, title string and container by resource name instead. Sibling list activities need the same treatment.

Right now onCreate calls setContentView(2130903082), header.setTitle(2131296448) and ft.replace(2131427348, fragment). Nothing in the code says what those numbers mean. They only stay correct as long as the generated R constants keep exactly those values. Any resource added or removed could shift them, and the activity would then inflate the wrong layout or fail to find its container. I want the generated R class referenced symbolically: R.layout.activity_fragment_container, R.string.online_faculty_title and R.id.list_container. That means importing com.lanrelor.basichosptial.R. I still need to check that these resource names actually exist with those values.

The same layout and container literals appear across many list activities: MedicineTopList, OnLineDoctorList, RegisterDateList, ReportList, UserRegisterHistory and others. So I am replacing them all the same way. Some of those files import zj.health.patient.R instead, and which R each file's package should use needs a look. Behaviour should not change. The replace-not-add transaction and the Analytics.track call stay as they are. A quick launch check should confirm the layout inflates, the title text is right, and exactly one fragment sits in list_container.